The discover screen still opens its "close this ad" confirmation through the old dialog utility, while the rest of the app is moving to a single dialog helper. The screen should use the same shared path so dialog behaviour stays consistent and the old utility can eventually be retired.

Today the close-ad flow in DiscoverNewFragment builds a CommonDialogFragment with the message "确认关闭后将不再显示", wires onCloseAdDialogResult as the button listener, and shows it with DialogUtils.showDialogFragment. It passes the child fragment manager and the tag "commonDialog". Other callers are already moving to DialogHelper. ContactInformationActivity now uses createDialog, showSafely and dismissSafely, and the new forum-side wrappers delegate their dialog showing and dismissing to DialogHelper. Leaving this one call on DialogUtils keeps two code paths alive for the same job.

My plan is to swap the call for DialogHelper.addFragment and keep the same arguments. Keeping getChildFragmentManager() matters, because the dialog should stay scoped to the fragment rather than the activity. I also need to confirm that addFragment matches the old method's behaviour. In particular I need to check how it handles a dialog already showing under "commonDialog" and whether it allows state loss, as the CollectionUtil comment suggests. After that I drop the DialogUtils import and search for any remaining users. A test should check that tapping close shows exactly one confirmation, that confirming still triggers onCloseAdDialogResult, and that showing it after onSaveInstanceState does not crash.